Units modes, flight modes and preference keys are written as bare numbers across the app, for example `getUnitsMode(...) == 1`, `mode = 100` and preference keys 1, 2 and 3. This makes the code hard to read and easy to get wrong. Those checks should read by meaning, with behaviour unchanged.

In FlightSample the unit conversion checks `getUnitsMode(_flightMode) == 1` for parameter ids 4, 5 and 18. Ids 4 and 18 go from feet to metres and id 5 goes from knots to km/h. Nothing at the call site says that 1 means km/h–m–km and that 2 means kt–ft–nm. The same literal appears in MapLocationFragment, AircraftParameters, HomepageActivity and the units spinner in FlightModeFragment. That spinner stores 2 and 1 under key 3. If one place uses the wrong number, it fails silently. I'll compare against named UserConfiguration constants instead: UNITS_KMH_M_KM, UNITS_KT_FT_NM and the AC_LISTENER_* flight modes. I'll keep their values equal to the existing literals so stored preferences still match.

I'm not adding a new conversion helper. The duplicated conversion in MapLocationFragment stays as it is, because this change only renames things. Behaviour must not change: NaN still passes through, and every other units value still leaves the value unconverted. A test should check that mode UNITS_KMH_M_KM converts ids 4, 5 and 18 as before, that the other mode does not, and that the constant values still equal the old literals 1 and 2.